Reading the length of an audio file from a URL in BaseLogActivity blocks the calling thread until the media loads. With a remote URL this can stall the UI. The duration should be loaded without blocking the caller. If loading fails, totalTime should keep its earlier value.

Right now the method builds a MediaPlayer and calls setDataSource(url) and then prepare(), which does not return until the media loads. It then reads getDuration() / 1000 into totalTime and releases the player in a finally block. With a remote URL the calling thread, probably the main thread, is stuck for as long as the network takes. I am switching to prepareAsync(). An OnPreparedListener sets totalTime from the prepared player and then releases it. An OnErrorListener releases the player and returns true, so totalTime keeps its earlier value, as it does today.

The finally block has to go. Otherwise it would release the player before preparation finishes. Release now happens in three places: in each listener, and in the IOException catch when setDataSource fails, because prepareAsync is never reached in that case. One edge case is that totalTime is no longer set when the method returns. Callers that read it right after the call probably need a look. A test should check three things: the call returns without waiting, totalTime is updated after preparation, and the player is released on success, on error, and on the IOException path.